The network callback base class is untyped. It implements Callback<Any>, hands onSuccess a plain Any, and casts response.body() to AppBaseEntity at run time. A non-null body of any other type makes that cast throw, and every caller has to cast the payload again itself. Callers should instead get a callback tied to the data type they expect, with onSuccess receiving that type directly and no unchecked cast on the success path. Success, failure and error-body handling should behave as they do today.

Right now RetrofitRequestCallback implements Callback<Any>. In onResponse it casts response.body() to AppBaseEntity? and, when code is 200, passes entity.getData() to onSuccess as Any. The existing comment says any other non-null body type makes that cast throw. So the only type check happens at run time, and each caller then has to cast the payload again. The root cause is that the callback is never tied to the response type of the Retrofit call.

I'll make the class generic in T and have it implement Callback<AppBaseEntity<T>>, with onSuccess taking T. onFailure and onResponse then get typed Call and Response parameters. response.body() already has the right type, so the cast goes away and onSuccess receives entity.data. I considered keeping Callback<Any> and casting inside a generic helper, but that still leaves an unchecked cast in the class. Putting the type on the Call makes Retrofit and the compiler do that check.

The error-body path is different. JsonUtils.parseObject with AppBaseEntity::class.java can't carry T. There I only read msg, so I'll cast the result to AppBaseEntity<*>?, which is all that path needs. The existing behaviour stays as it is. That includes the business codes the comment says never reach onErrorMessage and the silent case where msg is null.

Every subclass and every Retrofit service method probably has to declare AppBaseEntity<T> as its return type. That still needs a look across the project, together with the other renames happening alongside this. For tests, I want three checks:
- A code 200 body delivers a typed payload to onSuccess.
- A ConnectException still gives "网络连接异常".
- An unparseable error body still ends in onErrorMessage.